Only the main activity's own test class can find the list inside one of the main screen's tabs. Other test classes that drive the main screen need that lookup too, without copying it. Waits on a tab's rows should also work before the tab's view exists.

At present the lookup of a tab's list is a private method, list, in MainActivityTest. It walks the support fragment manager's fragments, picks the first instance of the requested tab class that has a view, and returns its movie_recycleView, or null. The shared rowCount in TestSupport only checks whether the adapter is null, so a null list throws. That is why waitForBothLists first checks both lists for null and only then counts rows. I am moving the lookup into TestSupport as tabList so that every test class can reach it. MainActivityTest's list then just calls it.

I am also making rowCount return 0 for a null list. That way a wait such as "rows > 0" simply keeps polling until the fragment has attached and inflated, and waitForBothLists can drop its separate null checks. A test should confirm that the main screen's tabs still fill in, and that a wait started before the tab's view exists does not throw.